Several scan activities set the tyre's addType by writing the raw strings "2" (camera scan) and "1" (manual input) in each place. These magic values repeat across screens and could drift apart. One shared definition of the two entry modes is wanted, so every screen agrees.

In EnterScanActivity, and in the wholesale, JA and JT out-scan step-one activities, addType on a WinTyreInfoData gets "2" when viewScan is visible and "1" otherwise. The comments note that doSubmitStepTwo later runs it through Integer.parseInt as scanType. So the value has to stay a numeric string, and every screen has to use the same digits. Right now each literal is typed out by hand, and nothing ties the screens together.

I'll put two named string constants on WinTyreInfoData, ADD_TYPE_SCAN for "2" and ADD_TYPE_INPUT for "1", and use them in all four activities. I'm keeping the field a String rather than turning it into an enum or int. That way the parseInt path and anything that serializes addType keep working unchanged. The constants must hold exactly "2" and "1". A test should check that each parses to 2 and 1. Other places that compare addType against literals probably exist and still need a look.